The voice input button opens the speech recognizer, but the user's language does not get through. The recognizer expects the language as a tag string such as "de-DE". Dictation should use the device's default language so that speech is recognized in the language the user actually speaks.

In ClickHandler's onClick, the branch for voice input builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets a free-form language model and a prompt, and it passes Locale.getDefault() as EXTRA_LANGUAGE. That puts a Locale object, which is Serializable, into the extras. Recognizers read EXTRA_LANGUAGE as a string tag, so a serializable Locale probably gets ignored or reads as null. The recognizer then falls back to its own default language instead of the user's.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string like "de-DE". I prefer that to toString(), which gives "de_DE" with an underscore and is not a proper tag. The rest of the intent stays as it is. Other places that hand a Locale to an intent probably deserve a check. A test should start the speech intent under a non-English default such as Locale.GERMANY. It should assert that getStringExtra(EXTRA_LANGUAGE) equals "de-DE", then restore the default locale afterwards.